The voucher view model and other view models use an `androidx.lifecycle` type called `Q_2` with single-letter methods such as `j`. It is unclear what this type is, so the code is hard to read and maintain. They should use the standard mutable LiveData API with its real method names.

Right now `VoucherViewModel` declares `liveState` as `Q_2`. `redeemVoucher` builds a `StatusViewState` with `VoucherState.processing`, pushes it through `liveState.j(...)`, and then calls the repository with a `RedeemResultHandler`. Nobody can tell what `Q_2` or `j` mean without digging, and the same type shows up across many view models, the factory and a fragment. So the fix is a consistent rename to `MutableLiveData`, with `j` becoming `setValue`. The other sites use `k`, which I read as `postValue`, and `e`, which I read as `observe`. I am not putting a wrapper or alias in between, because that would keep the unclear name alive.

The behaviour must not change: the processing state still goes out synchronously before the repository call. `VoucherViewModelFactory` has to build the field as `new MutableLiveData(null)`. `RedeemResultHandler` probably writes to `liveState` too and needs a look. A test should check that an observer sees `processing` before the repository is invoked.